When a page of the class video list fails to load, the list skips that page for good: the next scroll to the bottom asks for the page after it, so those videos never appear. A failed page should be asked for again on the next scroll. Pulling to refresh should also clear the old rows from the screen straight away.

Right now the bottom-scroll handler raises `page` before calling `requestData()` and never lowers it again. The comment there admits this: a failed page is skipped. The handler only overrides the `onFailure` variant that takes a response string, and that variant just logs. But `JsonHttpResponseHandler` sends failures that carry a JSON error body to the overload that takes a `JSONObject`. So I have to step `page` back in both overloads, or some failures will still skip a page. I'll keep raising `page` before the request instead of raising it only on success, so the handler and the other list screens stay alike. I'll also rewrite the comment, because it will no longer be true. The same fix goes into the sibling list screens. The path where the request succeeds but the reply is rejected still needs a look in this screen.

In the refresh path, `cleanJsonArray()` empties the adapter's data but nothing tells the list, so the old rows stay on screen until the new reply arrives. Calling `notifyDataSetChanged()` right after the clear fixes that.

A test should fail a bottom-scroll request through each `onFailure` overload and check that the next scroll asks for the same page number. It should also check that the list is empty right after a refresh starts.